The chat SDK initializer is nearly unreadable. It reaches into the chat SDK through single-letter members, whose meaning is unclear. Examples are the component builder's slots, the component's accessors, the lifecycle observer's flag and context, and the socket service's companion calls. It also goes through internal fields of the process lifecycle owner and the logging library. Nobody can review the logout or widget-switch logic without guessing what each call does.

The initializer should express the same steps through meaningful names and the public library APIs. Start-up, push handling, logout and widget switching must behave exactly as they do today.

Today the initializer builds the SDK component by filling builder slots `a` through `e`. It defaults the parse, network, db and push-handler modules when they are null, then passes all five slots to the `DaggerJivoSdkComponent` constructor. It then pulls the SDK context and shared storage out through `Jivo.d().k()` and `.h()`. The history use case comes from `.b().get()`, and the clear use case is run as `.c().get().a()`. The lifecycle observer is registered through `ProcessLifecycleOwner.x.t.a(observer)`, which reaches through internal fields instead of the public `get().lifecycle.addObserver`. `handleMessage` logs through `Timber.a.a` with `message.r()`. Logout reads `observer.r` and `observer.o.a` and calls `JivoWebSocketService.Companion.b`, and widget switch calls `.a`. Nothing here is wrong in behaviour, but none of it says what it means.

The cause is that the SDK pieces expose opaque member names, so the caller inherits them. The component, the lifecycle observer and the socket service are getting readable members. Those are the builder fields `sdkModule`…`pushMessageHandlerModule` and the accessors `sdkContext()`, `sharedStorage()`, `historyUseCaseFactory()` and `clearUseCaseFactory()`. The use-case method is `execute()`, the observer has `isStarted` and `sdkContext.appContext`, and the service companion gets `start`/`stop`/`restart`. So I switch this file over to them. For the process lifecycle and logging I use the standard public entry points, `ProcessLifecycleOwner.get().lifecycle.addObserver` and `Timber.d`. I log `message.data`, which is presumably what `r()` returned. I should confirm that, so the log line doesn't change content.

I keep the manual builder shape: assign `sdkModule`, default the others, then call the constructor. I could instead lean on a generated `build()` method. That would move defaulting logic out of sight and risks a subtle difference, and the component's constructor now takes non-null modules. Since the builder fields stay nullable, I pass them with `!!`. That is sound because `sdkModule` is assigned just before and every other field is null-checked and filled immediately above. Any later edit that drops a default would surface as an immediate NPE, which is acceptable.

Ordering is the real edge case, and I must preserve it exactly. In logout, `Jivo.h()` runs, then the clear use case executes. After that, `isStarted` is cleared before `JivoWebSocketService.stop` is called, so a second logout does not stop it again. The clear flag is the same one the observer's `onStop` checks, so the two paths can't both stop the service. In the widget switch, the clear use case runs before `Jivo.h()`. The socket restart with `sdkContext.appContext` comes only after the stored widget id is updated, so the new connection sees the new id. The language-change code that always runs afterwards is untouched.

Some names stay as they are: `Jivo.b`, `Jivo.h`, `Jivo.i`, `Jivo.g`, `Jivo.d()` and `storage.e()`. Renaming the `Jivo` object's own members is a wider change and probably touches other callers, so I leave it out of scope here. Other callers of the old single-letter accessors on the component, observer and service still need a look so nothing is left pointing at names that no longer exist.

A test should pin down behaviour, not names. Calling logout twice after the observer has started should stop the service once and leave `isStarted` false. Switching to a different widget id should run the clear use case and then restart the service. Keeping the same id should do neither. Initialization should register the observer with the process lifecycle and keep it in `Jivo.g`. On start, the observer should refresh history and start the service only when a widget id is present in storage or the SDK context.